In the generated enum types of this document interface, each int code is written as a bare literal in three places: the outer interface constants such as INT_X_1_00 and INT_CANCELAMENTO_DE_PEDIDO_DE_PRORROGACAO, the matching constants inside the nested Enum class, and the entries of Enum.table. Nothing ties these copies together. If one is edited, switch code on intValue() and forInt lookups can disagree without any error. Each code should be defined once, with every other use following it, and the existing values and lookup behaviour should stay exactly as they are. The sibling document interfaces need the same treatment.

Each restricted string type here has an outer interface and a nested Enum class that extends StringEnumAbstractBase. The interface holds Enum instances built through Enum.forString and int codes for switch use. Enum.table builds each entry with a string and an int. For the version type, the codes live in three places: INT_X_1_00 = 1 in the interface, static final INT_X_1_00 = 1 inside Enum, and the literal 1 in the table. The "Cancelamento de Pedido de Prorrogacao" type has the same pattern with codes 1 and 2, one for each spelling. The values match today only because someone typed them the same way, and the nearby comments already say they must stay equal.

I want the constants inside Enum to be the single source. The interface constants should be assigned from Enum's fields, and the table entries should use those same names. Another option is to have the table read the interface constants, which are also in scope from the nested class, but the Enum fields sit next to the table, and the sibling files follow the same direction. Because Enum's fields are static final ints with literal initialisers, they are compile-time constants. So the interface constants stay constant expressions, and existing switch statements that use them as case labels still compile. The values are inlined, so no class-initialisation ordering problem comes in. For the cancelamento type I still need to confirm that Enum declares both INT_ fields under those exact names, including the accented one. If it doesn't, the new references won't compile.

The behaviour must not change. The version type keeps code 1. The two cancelamento spellings keep 1 and 2. Lookup by text stays exact, so any other spelling or spacing still matches neither entry. The string literals, including the \u00e7\u00e3o escapes, stay as they are, and serialVersionUID does too. The same edit goes into the Efpp2, Efcpp2 and TEvento interfaces. In those files some tables qualify the names with Enum and some don't, and both forms resolve to the nested field.

A test should check, for each type, that forString of each allowed string returns an Enum whose intValue equals the interface constant, and that forInt of that constant returns the same instance as the interface Enum constant. For the cancelamento type, it should also check that the two spellings get distinct codes, 1 and 2, and that a near-miss spelling returns nothing.